Two music-screen tests both start by playing the box's own "Soft chime" track, and each spells out the same steps. The copies have already drifted apart. The first test idles the main looper for two seconds before waiting for the play command; the catalogue test does not, and it labels its wait differently. Both tests should reach "the box is playing" the same way, so a timing difference cannot make one pass while the other flakes, and so a change to that flow is made only once.

Right now `boxsOwnTrackPlaysOnTheBox` and `catalogueTrackAfterTheBoxsMusicStepsOnThePhone` each open the box's inner music list by clicking `music_roome`. Each picks up the started `DevInnerMusicActivity`, waits until "Soft chime" is visible, and then waits for a `v1/device/config/set` call whose json holds `"speakerSoundNumber":2`. The first test also idles the main looper for two seconds before that wait. The catalogue test clicks the row and waits straight away under the label "the box playing". That is the drift I want gone. The first test's sequence is the more careful one, so I'll make it the single version.

I'll move those steps into a private helper that takes the `RoomeMusicActivity` and returns the `DevInnerMusicActivity`. The first test needs the inner activity afterwards, and the catalogue test can ignore it. Passing the music activity in, rather than having the helper call `openMusic()` itself, matters here. The catalogue test keeps using that same `music` instance to open the recommended album, so it must own it. The first test can simply write `playBoxsOwnTrack(openMusic())`. A short doc comment will say the helper runs until the play command is sent, so callers know what state they get.

Nothing outside this test class needs to change. After the refactor, the first test still reads the last config/set call and asserts `"speakerPlayStatus":1`. The catalogue test still sets up `ShadowMediaPlayer` and opens the album afterwards. What I need to check is that the catalogue test still passes with the extra two-second idle. Its later steps should only see more settled state, but that is worth confirming by running it.